The list bottom sheet's binding exposes its button as `actionButton`. Code that handles the sheet's confirm action expects to reach it as `btnConfirm`. The button should be reachable under that name so those callers compile and wire up the confirm click correctly.

Right now `SheetListBinding` stores the `MaterialButton` it receives in a public final field named `actionButton`, alongside `coordinatorLayout`, `scrollView` and `recyclerView`. The button's role is to confirm the sheet's choice, and the callers are probably written against `btnConfirm`, so the current name is the mismatch. I'm renaming only the public field and keeping everything else the same. The private constructor's parameter can stay `actionButton`, because `bind` passes arguments by position and nothing outside the class sees that name. How `bind` looks the button up does not need to change either.

The risk is leftover readers of `.actionButton` elsewhere in the project. Those will fail to compile, which is better than failing silently, but I still need to search for them and move each one to `btnConfirm`. A test should bind or inflate the sheet and check that `btnConfirm` is non-null and is the same view instance as the button found by its id within the root view.